The network DI definitions refer to their types and builder calls through short, unclear names such as l.c0, n.a.b.m.a, builder.d and builder.a. This makes it hard to tell which timeout is set or what is being built. I want the HTTP client definition, and its sibling definitions, to use the real OkHttp, Koin and Kotlin runtime types and methods. Behaviour must stay the same: the client is still built once, with the sixty‑second timeout and the token interceptor.

Today OkHttpClientDefinition extends l_2<c0> and implements p<n.a.b.m.a, n.a.b.j.a, c0>. Its method m null-checks both parameters with k_2.f, creates a c0.a builder, calls d(60L, TimeUnit.SECONDS), adds a TokenInterceptor through a(...), and returns b(). The comments are the only clue to what those calls mean. I map each one to its named counterpart. The class becomes a Lambda<OkHttpClient> implementing Function2<Scope, DefinitionParameters, OkHttpClient>. The method has to be named invoke, because a method still called m would no longer override anything. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The builder calls become connectTimeout, addInterceptor and build. Only the connect timeout is set, so I keep it that way and add no other timeouts.

This can't be done in one file. RetrofitDefinition looks the client up by its class key, and the module registers it by class, so both need to use OkHttpClient. Otherwise the lookup and the registration stop matching. The Retrofit, Moshi, logging and module definitions get the same renaming, so the app.di package stays consistent. A test should resolve Retrofit from the module and check three things. Its client should be an OkHttpClient with a 60‑second connect timeout. TokenInterceptor should be among its interceptors. And there should be only one client instance, since the definition is registered as Kind.Single.